The background-task callback methods are named execute2, onPostExecute2 and onPreExecute2. The "2" suffix means nothing and makes implementers in the activities awkward to read. They should use the plain names execute, onPostExecute and onPreExecute, with unchanged behaviour everywhere.

BackgroundTask.TaskCallback currently declares execute2, onPostExecute2 and onPreExecute2. The task's own AsyncTask hooks, onPreExecute, doInBackground and onPostExecute, forward to them. The suffix probably only existed to keep them apart from the AsyncTask methods of the same name. The callbacks live on a separate interface, though, so there is no clash, and the plain names read better. In SetPinActivity the three overrides only need renaming. Their bodies stay as they are: verifyProvisioning runs off the main thread, the result is checked with isFailed, and the progress screen is shown before work starts.

Since this is an interface rename, every implementer has to change together with it, or @Override fails to compile. That covers DeveloperOptionsActivity, GetMDSActivity, ConfirmTransactionActivity, ConfirmTransactionEnterPinActivity, SetPinActivity and probably others that still need a check. Comments that mention the old names should follow too. Inside BackgroundTask, "onPostExecute" now names both the task's own hook and the callback's. The comment there should say "the callback's onPostExecute" to keep them apart. No behaviour changes, so a compile plus an existing flow test covers it. For example, a test can confirm onPreExecute shows the progress screen and onPostExecute runs only when the task is not cancelled.